Several menu fields have names that mislead readers. The counter that steps through each menu's labels is called a "scroll flag", and the colour preview pieces on a button are called "slider knobs". I want them renamed for what they do, so the menu code reads clearly, with no change in behaviour.

In this menu's resetButtons, scrollFlag is not a flag and has nothing to do with scrolling. Each text button reads labels[scrollFlag++], so the field is really a cursor into the label array. sliderKnobs on MenuButton is just the set of colour actors that each palette entry is painted onto through setColor. Adding comments would leave the misleading names at every call site, so I would rather rename the fields where they are declared, in MenuScreen and MenuButton. I will probably also rename screenMode, since it appears to track menu depth.

Every subclass has to change together, or the build breaks. That includes the sibling theme, palette, activate and colour screens. It also includes ShapeColorSettingsMenu, which advances the cursor without reading a label, and ColorScreen, which copies the cursor into topSwatchIndex. The rename must not change how far the index moves in any branch. A test should check that each menu still shows its labels in the same order and that the swatch colours match the palette.